When the orders list finishes loading, fails, or the device is offline, the shimmer placeholder stops animating but a frozen shimmer overlay stays drawn over the list or the error, empty and offline views. The other shimmer screens, such as transactions and services, have the same problem. Once loading ends, the shimmer should disappear so the real content is shown cleanly.

In OrdersResponseCallback, both the success path (after the early showError return) and showError end loading with activity.binding.shimmer.stopShimmer(). As I understand the shimmer layout, that call only halts the animation and probably leaves the gradient drawn, which gives the frozen tint. hideShimmer stops the animation and also stops drawing the effect. Setting the shimmer view to GONE is another option, but the list and state views are probably children of it, so they would vanish too. The same swap is needed in OrdersActivity's offline and empty-state paths, in TransactionsActivity and TransactionsResponseCallback, and in the Services2Activity paths.

Retry is the risky case. After hideShimmer, startShimmer alone may not draw the effect again. I need to check that retry and reload paths call showShimmer(true) or something equivalent. A test should check that after a success, an error and an empty response, the shimmer is neither running nor visible, and that it shows again after a retry.